In the sex-selection popup list, a divider line still appears under the final option, which looks wrong. Only the gaps between options should have dividers. Reused rows must also show their divider again once they appear in a non-final position. The adapter also pulls its R class from an androidx library package when it should use the app's own resources.

Right now onBindViewHolder in PopWindowProfileSexAdaper hides the divider when getItemCount() == position. Positions run from 0 to getItemCount() - 1, so that condition never holds and the last row keeps its divider. The fix is to compare against getItemCount() - 1. Hiding it in one branch is not enough, though. RecyclerView recycles holders, so a holder whose divider was set GONE as the last row could later be bound to a middle row and stay hidden. I add an else branch that sets the divider back to VISIBLE, so every bind sets the state explicitly. With a single-item list the only row is also the last, so no divider shows, which is what I want.

Separately, the import of androidx.media.R is wrong. The layout and the ids the ViewHolder uses belong to the app, so I switch the import to com.elsavia.tjapp.R. A test should check that the last position's divider is GONE and that every other position's divider is VISIBLE, including after rebinding recycled holders.